The second JSON parser for project definitions is called ReportJsonParser2. That name says nothing about what it handles, which is the non-mobileScorecard (workspace-style) project definitions, as opposed to ReportJsonParser. The name makes the two parsers easy to confuse. Give it a descriptive name, and have every caller, doc comment and test refer to it consistently.

ProjectMetadataFetcher chooses a parser by project type. It uses ReportJsonParser when the type equals "mobileScorecard", ignoring case, and ReportJsonParser2 for everything else. The "2" suffix gives no hint of that split, so anyone reading the fetcher or the tests has to trace the code to learn which parser handles which format. I'm renaming the class to WorkspaceJsonParser. That name states its role and sits clearly apart from ReportJsonParser. It is a pure rename: the constructor keeps setting up a relaxed JsonNavigator, it keeps implementing ReportReader, and no behaviour changes.

Besides the class and its constructor, I need to update the selection in ProjectMetadataFetcher, the class doc comment on that fetcher, and the references in AdobeServiceTest. In the test, the renamed parser still has to load the traffic project and yield one MetricReportDefinition. The loop that feeds "<html>not json</html>" to both parsers should still expect a ReportException whose message contains "Expected json, but could not parse the response." I should probably also search for any remaining mentions of the old name, in strings or other comments, that this rename could miss.